Removing the selected summaries does not work. The chosen entries stay in the saved history, yet the screen is still told the removal succeeded. Selected summaries should really be deleted by their md5, and success should be reported afterwards, so the history the user sees is accurate.

Today removeSummaryTask reads the selection from arrRemoveSummary through `.d()` and reports the result through `.i(true)`. Both calls are unclear and are not the plain LiveData API. The main bug is that it constructs SummaryLoadCoroutine(model, ids) inside withContext(Dispatchers.Default) but never runs it, so no deletion happens. I'll read the list with `.value`, call `.load()` on the SummaryLoadCoroutine, and set isRemoveSuccess with `postValue(true)`. I'm choosing postValue over setting the value directly so the call works no matter which thread the caller uses. The trade-off is that observers get the update asynchronously.

A null selection should still skip the deletion and still report success, as the comment says. I need to check that load() actually reaches the repository's loadSummaryAction with the md5 list. Since that call is not a suspend function, running it on Default keeps it off the main thread. An empty list probably deletes nothing, but deleteSummary's behaviour with no ids still needs a look. A test should set a few summaries in arrRemoveSummary, run the removal, and confirm those md5 rows are gone from getAllSummary while the others remain, and that isRemoveSuccess becomes true. A second test should cover the null case: success is still reported and nothing is deleted.